The camera tests do not cover two middleware paths that apps rely on. The snapshot test never attaches a preview display before capturing a frame, so the real app flow of preview-then-snapshot goes untested. The USB test never picks a specific USB camera device after switching to the USB selection rule. I want tests that attach a preview surface, choose a USB device explicitly, and confirm the controller ends up bound to that device.

Today the snapshot test opens the camera, shows a solid-color frame through TestSupport.showFrame, and reads it back with middleware.snapshot(), without ever calling setPreviewDisplay. In a real app a preview surface is attached before snapshots are taken, so I want the test to do that too. I plan to build a Surface from a SurfaceTexture with texture name 1 and assert that setPreviewDisplay returns true. That needs the SurfaceTexture and Surface imports. Whether the color still round-trips once a surface is attached is something the existing assertions will show.

In the USB test, after setCameraSelectionRule(USB), I plan to call setCameraDevice(device) and assert true. A second call with the same device should return false, which I read as "nothing changed". I also plan to cast the current camera to UvcCameraController and check that getProductId() is 0x5678, which probably matches the mocked device's product id. I still need to confirm how setCameraDevice treats a repeated device, and that the zoom checks that follow still hold once the controller is rebound.